In SignInCoroutine's error handling, HTTP 496 and the 497–499 range are mapped to the wrong result types. A 496 should surface as a ParseErrorResult, and 497 through 499 should surface as ServerErrorResult. Callers branch on the result type, so the mix-up makes sign-in failures get handled incorrectly.

In the non-success branch of the sign-in flow, the `when` on `httpResponse.code` emits `ServerErrorResult` for 496. For `in 497 until 500` it emits `ParseErrorResult`. Both cases build their payload the same way, by parsing `response.errorBody` into `ErrorResp` with a `TypeToken`. The result wrappers are simply swapped. The fix is to exchange the two constructors and leave the parsing and the range bounds alone. `497 until 500` still covers exactly 497, 498 and 499. Every other code still falls through to the generic server-error path. The comment above the `when` describes the current, wrong mapping, so I'll rewrite it to match the intended one. Otherwise it will mislead the next reader.

Any downstream code or tests that handle these results, and that may depend on the old mapping, probably needs a look. A test should check that a 496 response yields `ParseErrorResult` and that 497 and 499 yield `ServerErrorResult`. Both should carry the parsed `ErrorResp`. A test should also check that a code such as 500 still takes the fallback path.